In the news screen's binding, the retry text view carries only a generic generated name, `textView`. That says nothing about what the view does. It also sits right next to `textViewVisibility` and several other generic fields, which makes the binding code hard to read and easy to misuse. The view should be exposed under a name that says it is the retry control. Behaviour must stay exactly as it is today.

The abstract `MineFragmentNewsBinding` exposes a `TextView` field called `textView` and takes it as a constructor argument. `MineFragmentNewsBindingImpl` clears its tag in the constructor and, in `executeBindings`, sets its visibility to `textViewVisibility`. That value comes from `DataBindingUtil.getGoneIfTrue(isNetAvailable)` and is only recomputed when `(dirtyFlags & 0xeL) != 0`. The view hides once the network is available, so it is the retry prompt, and the name should say so. I am renaming the field and the constructor parameter to `tvRetry` in the base class, and updating both uses in the impl plus the comment that names the views keeping their last values.

I am keeping the local `textViewVisibility` as it is to keep the change small. A purely cosmetic rename is not worth the wider churn. The constructor comment warns that reordering same-typed view arguments still compiles but binds the wrong views. So I keep the parameter in the same position and change only its name. The layout's view id probably needs to change to match. Every caller that reads `binding.textView`, such as the fragment, also has to move to `tvRetry`, and I still need to search for those. A test should check that `tvRetry` is GONE when the network is available and visible when it is not.